The microphone volume meter is unreliable. Calling release() while a measurement is running can crash, because the recorder is freed while the background loop is still reading from it. A microphone that cannot start, for example because permission is missing or another app holds it, brings the app down instead of failing quietly. Stopping a measurement may not take effect promptly. The volume figure also sums the whole buffer instead of only the samples just read. Wanted: stopping and releasing at any time is harmless, a failed start leaves the meter able to try again, and the level reflects only the audio actually read.

Today the collection runs on Schedulers.io in a loop guarded by isGetVoiceRun. After the loop ends it stops and releases mAudioRecord itself. end() flips a plain boolean from another thread, so the loop may never see the change. release() disposes the subscription and then calls release on mAudioRecord straight away, even while the loop is between read calls. The loop then reads from, stops and releases a freed recorder. The subscribe call has only an onNext consumer, so any exception from the recorder becomes an unhandled error. The squared sum also iterates over buffer.length, although read() returns r, the number of samples actually filled.

I make isGetVoiceRun volatile. I sum only up to r, which also means a negative error code from read() adds nothing. I keep the rule that the recorder belongs to the loop. Adding locking around every read is the other option, but letting the loop finish its own cleanup is simpler. So release() records whether a run was active, clears the flag, disposes the subscription, and frees mAudioRecord only when no loop is running. When a loop is running, that loop frees the recorder on its way out. For failures I add an error consumer that clears the flag and calls release(). Because the flag is already false by then, release() frees the half-built recorder. The start path probably checks isGetVoiceRun, so clearing it is what allows a later retry.

Tests should cover three cases: release() during collection ends without a crash and leaves mAudioRecord null, a start that throws leaves the flag false and allows a restart, and the volume is computed from exactly r samples.